The Manage Tabs screen for watchlists can only delete a tab. Tapping a tab asks whether to remove it, and that is all. Users have no way to rename an existing watchlist or create a new one from this screen, so the tab set can only ever shrink.

Tapping a tab should offer both rename and delete. Rename is not offered for read-only pages. The list should also end with an entry for adding a new watchlist. A new or changed name must not clash with another page's name. The edits should show up on the quotes screen and survive logout and login.

Today QuoteTabEditActivity fills an ArrayAdapter from names(), which lists the name of every QuotePage in pages(). The item click listener goes straight to confirmRemove(position). That method shows a confirmation dialog. On DELETE it removes the page, resets TableStateManager's current index to 0, sets m_changed, refills the adapter and calls setResult(RESULT_OK). Removal is the only path, so the screen cannot grow the page list or change a name. That gap is what I need to close.

I plan to make the list one row longer than the pages. names() appends a final "new watchlist" label. The click listener then branches on position: a position below pages().size() is a real page and opens a small action chooser, and the last row starts an add. The chooser lists rename first and delete second, but rename is only listed when the page is not read-only. Because of that, the index that comes back has to be read together with isReadOnly(). The rule is: index 0 on a writable page means rename, and anything else means delete. Delete still goes through the existing confirmRemove, so removal keeps its confirmation step.

Add and rename both need the same prompt: ask for a name, check it, then apply it. I will write one askName helper that takes a title, the current name (null for a new page) and a consumer. Add passes a call into QuotesPageTracker's addNamedPage. Rename passes page::setName. For input I can reuse ConfigItemsHelper.createInputDialog. Its callback returns a boolean, and returning false on a clash probably keeps the dialog open so the user can fix the name after the toast. The name is trimmed before use. Uniqueness is checked with QuotesPageTracker.isNameAvailable. Renaming a page to its own name, ignoring case, must not count as a clash, so that check is skipped when the name equals the current one ignoring case. For a new page the current name is null, and equalsIgnoreCase(null) is false, so the check always runs.

The refresh work in the DELETE handler (setting m_changed, refilling the adapter, setting the result) is now needed after every edit. I will pull it into onChanged() and call it from all three paths. I will also pass an empty Intent with RESULT_OK instead of none. The caller probably reads the result data, so this is worth checking on the quotes side. I also need to confirm that the screen saves pages when it closes, as the class comment will now say. Still to check or add: string resources for the new-watchlist label, the rename action and the "name already used" toast, and that QuotesPageTracker really provides addNamedPage and isNameAvailable.

A Robolectric test should drive the real flow from the quotes screen. It should open Manage Tabs, add "Metals", rename "Energy" to "Power", and delete "Top Movers" through the chooser and its confirmation. After finishing, the tabs should read Tech, Power, Metals in that order. The same test should then log out and back in and check that the pages are kept. Tests for the duplicate-name toast and for rename being hidden on read-only pages would also be useful.